On ad pages, the 15-second reading countdown can start again whenever onPageFinished fires a second time, as with a redirect or a frame load. Two countdowns then run at once, or one restarts after the read was already reported, so the timer runs too fast or credit is reported twice. An ad page should run only one countdown.

Today onPageFinished checks only htmlContextType == 3 before it shows htmlCountdown and posts message 1 with zero delay. A WebView often calls onPageFinished more than once for a single visit, because a redirect or an inner frame triggers it again. Each call queues another tick on the same handler, so the ticks stack up and countDown drops faster than once a second. A call that comes after the countdown finished and the read was reported starts a new one. I add two checks to the condition. A tick still queued (handler.hasMessages(1)) means a countdown is running. countDown below 0 means it is over. Both checks leave the countdown alone.

I keep this guard inside onPageFinished and do not add a separate started flag. The handler queue and countDown already hold this state, and a flag would have to be reset in the same places. The case where countDown >= 0 holds but no tick is queued is probably the paused state, and starting there is intended. I still need to check how onPause and onResume handle message 1 in this activity. StartActivity's onResume now posts the tick again, and this activity may need the same. A test should fire onPageFinished twice and check that the countdown drops one step per second and that completion is reported once.